A member who opens the office's letter from the management tab of the conversation list and replies to it does not get a clean result. As far as I can tell, the reply never settles into the sent state: its spinner or failure icon does not update. Replying to the office is a main way members answer management, so the expected flow should work end to end. Opening the letter should lead to its dialog. Sending a reply should leave it marked as sent. Reopening the dialog should show both the letter and the reply. It should also be covered by a test, next to the existing neighbour-message test.

In DetailAdapter, a row for the member's own message tags its fail icon with the adapter position plus "iv" and its progress bar with the adapter position plus "pbar". Each row's visibility then comes from the entity's flag: -1 shows the fail icon and 1 shows the progress. From the tag scheme, DialogActivity probably finds these views by tag when an answer to a send comes back, using the list position. The list is the refreshable view of a PullToRefreshListView, which counts header rows. So the position the activity builds is probably offset by the header count. The tag lookup then misses, or hits the wrong row, and the sent message's indicators are not updated.

I can fix this in the adapter or in DialogActivity. Subtracting the header count at every lookup in the activity would spread the correction over each answer handler. Tagging the rows with `position + listView.getHeaderViewsCount()` puts it in one place, and the tags then match the positions the list itself reports. I'll go with the adapter and note the reason in a comment there. I still need to check that the adapter's `listView` field is always the refreshable view the activity uses. I also need to check whether anything else reads these tags on the old scheme. With no header the count is zero, so for a plain ListView nothing changes.

This only touches rows where `mine` is true. Incoming messages get no tags, which is unchanged. Recycled views get a new tag on each `getView`, so a reused holder should not keep a stale position.

The test should cover the whole journey:
- Log in as a member.
- Build ConversationListActivity and take the ManagementConversationFragment at index 1.
- Wait for one letter and click it. The started intent should carry `goalid` 9001.
- Build DialogActivity from that intent and wait for the single message.
- Type a reply and press send. Wait until there are two rows and the second entity's flag is 0, meaning sent.
- Build a fresh DialogActivity from the same intent and check that both messages load from the backend, with the reply's content in row 1.

This checks the indicator state and that the reply was really stored. I'll also widen the class comment to cover the reply case.